In the method of BPIOBDInterfaceImpl that finds a stored OBD item by its polling interval, a plain local variable is named mMyHashMap. Its "m" prefix is the convention this class uses for member fields like mHashMap50, so readers may take it for a field or wonder whether state is shared. Rename it so it reads as a local, with no change in behaviour. That keeps the naming convention honest and the lookup easier to follow.

The method returns null right away when obdDataItem is null. Otherwise it declares a local map, picks one of the per-interval maps (mHashMap50, mHashMap100, through mHashMap30M) from a switch on obdDataItem.interval, and logs an error and returns null in the default case. Last, it returns the entry keyed by obdDataItem.type. The only problem is the local's name. mMyHashMap carries the member prefix, so among real fields like mHashMap250 it looks like one more field. I am renaming it to hashMap, a plain name that says it is a local reference to whichever map was chosen.

I am not turning the switch into a map of maps, and I am not changing the lookup. That would be a behaviour change mixed into a naming fix. It would also risk small differences in the null and default paths, which now return null, the default path after logging "Cann't find HashMap with interval=". I leave the log text and its misspelling alone so that nothing observable changes. The variable is local to this method, so no other code refers to it and nothing else needs updating. Because behaviour stays the same, no new test is strictly needed. If the method is covered, existing tests should still show three things: a known interval returns the stored item for that type, an unknown interval returns null, and a null input returns null.